The bindings for the finished-song list row, and several other screens, call the wrong adapters. Every visibility attribute goes through BindingAdapters.setGone, and every click attribute goes through BindingAdapters.setOnClickDebounced, whatever the layout actually declares. In the more-action dialog this goes further: a view meant to be disabled is hidden instead. The row's title, container, subtitle and more icon should follow the visibility adapter their layout attributes name. The cover, play, more and root clicks should use the plain click adapter. Otherwise rows show or hide the wrong views and taps behave unexpectedly.

In ItemMyFinishedSunoListBindingImpl, executeBindings sends hideTitleView, hideContainer and hideSubtitle through BindingAdapters.setGone when itemBindingFlags is set. isEditView goes through setGone under mask 0x110. The play, share, delete and more listeners are attached with setOnClickDebounced to coverImage, playIcon, moreIcon and layoutRoot, each behind its own dirty check. The image loads with roundings 6 and 2 and the text setters are correct and stay as they are. The fault is only in which adapter each visibility and click attribute reaches: every one of them collapses onto a single pair of methods.

The fix is to route each call to the adapter its attribute names. Visibility goes through setVisible. Clicks go through setClickListener. The dirty-flag masks and the view-to-listener pairing stay as they are: share on playIcon, delete on moreIcon, more on the whole row. I am keeping the call sites and only changing their targets. Rewriting the flag logic would widen the change for no gain. One thing I still need to check is polarity. Names like hideTitleView and hideContainer now feed an adapter called setVisible, so I have to confirm that the computed booleans match what setVisible expects. If they don't, the row will invert.

The same correction applies to the other bindings. FragmentSituationStyleBindingImpl, ItemChooseAudioListBindingImpl and ActivityMyMvBindingImpl move to setVisible and setClickListener. DialogMySunoItemMoreActionBindingImpl is different: its flags are enabled states, so it needs setEnabled and setOnClick rather than a visibility adapter. setOnClickDebounced is not dead everywhere. ItemChooseAudioList keeps it on durationView, so it must not be removed. A test should bind a row with each flag combination and check the resulting visibility of titleView, containerLayout, subtitleText and moreIcon. It should also check that a tap on coverImage, playIcon, moreIcon and layoutRoot reaches the matching listener.